The UI helpers and coroutine utilities in UiComponents use function and continuation types with unclear short names such as G6.k, G6.a_2, G6.n_2, x6.d_2 and z6.a_2. Callers cannot tell what a button's onClick or a text field's onValueChange must be. They cannot pass ordinary Kotlin lambdas or continuations without going through those aliases. The coroutine start helpers also build their own wrappers instead of using the standard ones. I want these signatures to use the standard Kotlin function, continuation and context types, and the coroutine helpers to follow standard library behaviour, so the code reads and links like normal Kotlin.

Today LabeledButton, LabeledFilledButton and LabeledOutlinedButton take their click handler as G6.a_2. LabeledTextField takes onValueChange as G6.k, the trailing icon as G6.n_2 and the helper click as G6.a_2. Inside LabeledTextField, the remembered EmptyAction, the FocusChangeCallback and the ClickAction are cast to these same types before being passed on. From their arity and use they are probably zero-, one- and two-argument function types. I intend to spell them as Function0, Function1 and Function2, and to swap the G6.k import for Function1. The runtime logic of these composables stays as it is. Only the declared types and casts change.

The coroutine helpers at the bottom are the more interesting part. createCoroutineFrom checks whether the block is a z6.a_2 and, if so, calls its create. Otherwise it reads the completion's context and compares it by identity to x6.j_2.l. On a match it builds a y6.b_2, and otherwise a y6.c_2. startSuspendBlock uses the same identity check to pick between y6.d_2 and y6.e_2, then calls block.g directly. interceptedOrSelf narrows to z6.c_2 and returns its intercepted continuation when non-null. These look like a private copy of the standard Continuation, BaseContinuationImpl, ContinuationImpl, CoroutineContext and EmptyCoroutineContext machinery, so the types map one to one.

For createCoroutineFrom I will keep the fast path that casts to BaseContinuationImpl and calls create. In the other case I will hand off to IntrinsicsKt.createCoroutineUnintercepted rather than keep choosing between the two wrappers myself. The standard function makes that choice already, so reimplementing it just keeps a parallel set of classes alive. startSuspendBlock will delegate to IntrinsicsKt.wrapWithContinuationImpl in the same way. I still need to confirm that this function can be called from here, since I am not sure it is part of the public surface. After that, the context local in startSuspendBlock is no longer used. The comments on both helpers and on interceptedOrSelf still describe the old identity check and the z6.c_2 name, so they want a second look.

The suspend lambdas in other classes move together with this. DeduplicateThumbnails, SettingsLoadAction, MarkAllItemsAsSynced and MarkItemsAsNotSynced now extend SuspendLambda and implement Function2. Their create signatures take and return Continuation. t6.B_2.a becomes Unit.INSTANCE, y6.a_2 becomes CoroutineSingletons, and u6.b_2 becomes AbstractIterator. Those classes still expose their body through a method named g. I need to check that whatever calls them as Function2 reaches that body, because the standard interface expects invoke. All other callers of the UiComponents helpers also need to pass values of the new types. Any remaining reference to the old names should fail to compile, which makes leftovers easy to find.

The edge cases are the ones the old code singled out. The first is a completion whose context is exactly the empty context versus any other context. The second is a block that is already a BaseContinuationImpl versus one that is not. In interceptedOrSelf, a ContinuationImpl whose intercepted() returns null must still come back unchanged, and so must a continuation that is not a ContinuationImpl at all.

Tests should cover both helpers. A SettingsLoadAction started through startSuspendBlock should submit its SyncRequest and return Unit without suspending. A block created through createCoroutineFrom should resume correctly under both an empty and a non-empty context. On the UI side, LabeledTextField with no helper click should still get a stable remembered no-op, and plain Kotlin lambdas should be accepted for every callback.